In the home screen, the code that picks the shopping-cart icon reads an integer stored under the saved phone account key and calls it a login id. The comment above it says the same. That value is really the cart's item count, so anyone reading the code is misled about what decides the "log3" cart icon. The naming and comment should describe what the value actually is. The icon logic itself stays as it is.

In two places, the view setup around line 274 and onStart, the activity reads the "phone_account" string from preferences. It then reads an int stored under that phone value, defaulting to 0. When that int is non-zero and Database.USER_MAP holds a non-empty "token", it sets home_shopping_cart to the home_shopping_cart_log3 drawable; otherwise it uses the other branch. The local is named login_id, and the comment claims the user counts as logged in when that id is non-zero. The stored number is the cart's item count, so both the name and the explanation are wrong. A maintainer trusting them might reuse the value as a user id or change the icon check on a false idea of what it tests.

I plan to rename login_id to cartCount in both spots and rewrite the comment. The new comment will say the count is stored under the phone account key, and that the log3 icon appears only when the count is non-zero and a token exists. I won't touch the condition, the default of 0, the token checks or the drawables. The change is meant to fix meaning, not behaviour. Pulling the duplicated block into a helper is tempting, but that is a separate refactor. I'll keep both copies parallel so they stay consistent.

Other code that writes this preference may still use login-flavoured names. That needs a look, though nothing outside this file has to change for this. Because behaviour is unchanged, a test only needs to pin down that the log3 icon shows for a non-zero count with a token, and not for a zero count or an empty token.